The shape renderers do not agree on where pens and brushes come from, or on what the resize-handle and frame-handle fields are called. Some use helpers on the cell renderer, some use other names, and the fill colour goes by color, state or size depending on the shape. I want every shape, including the five-part preset layout, to build its pen and brushes through one shared source, so the drawing code is consistent and easier to maintain. Rendered output must not change.

The preset layout builds everything up front. It makes a pen from frameHandle, then five paths through buildPath with a brush for each from resizeHandle. Parts 0 to 2 get a plain brush. Parts 3 and 4 get a shaded brush with 0.8F and 0.0F. It does all of this before any drawing, even when the fill or frame is empty, because buildPath has to refresh startText and endText every time. After that it fills every part and only then strokes the outlines. All of these calls go to CellRenderer, while sibling shapes are moving to a common factory and a unified resizeHandle.buffer field.

Here I only change where the pen and brushes come from. The pen and plain brushes come from the shared factory. The two shaded parts use the factory's scaled-brush call with the same 0.8F and 0.0F arguments. I leave the build order alone, along with the isEmpty guards and the fills-before-outlines sequence. Moving brush creation inside the guards would look tidier, but it would stop buildPath from running for empty cells and leave startText and endText stale.

The other shapes need the same move. That covers the text writer, the three-sheet renderer (getPageStyle becomes a page-style factory call) and the Layout-based painters, which now pass resizeHandle.buffer. The page renderer also switches from isColorUnset to isEmpty and from lineColor and lineWidth to settings and scale. I still need to check that the factory's scaled brush really matches the old shaded brush. A test should draw a preset shape and confirm the output is unchanged, with parts 3 and 4 still shaded differently. It should also confirm that startText and endText are updated when resizeHandle or frameHandle is empty.